The field in MediaEncoder that holds the handler from createHandler() is named as if it were bound to the main thread. Subclasses supply their own handler, and quit() stops that handler's looper, so the name is misleading. Rename it so readers don't assume main-thread behaviour.

MediaEncoder keeps a private final Handler set from the abstract createHandler(), and uses it in post() to queue work and in quit() to remove callbacks and call quitSafely() on its looper. Because each subclass builds this handler, it is probably backed by a dedicated worker looper rather than the main one. Quitting the main looper would make no sense. The current name mainHandler suggests otherwise and invites someone to post UI work through it or to doubt quit().

I'm simply renaming the field to handler, which matches createHandler(). Adding a comment while keeping the old name would leave the wrong signal at every use site. The field is private, so the only references are in post() and quit() in this class, and nothing outside it needs updating. Behaviour is unchanged, including removeCallbacks(null) and quitSafely(), so no new test is needed. Existing tests that post and quit should still pass.